Several fragments have comments that refer to calls by short names such as j(), r(), m() and e(outState). Those names don't appear in the code the comments sit next to, which is confusing. The comments should name the real Android methods instead, so readers can match each comment to the code.

In PersonalDataFragment, the loadProfile Javadoc says the "profileId" entry is read through j(). The comment inside onResponse says a response is dropped while r() is false or m() is null. The guard right below that comment actually checks !isAdded() || getActivity() == null. So the comment gives the wrong names for a check whose meaning is correct. What each name stands for is clear from nearby code: r() is isAdded(), m() is getActivity(), and j() is the arguments lookup, which is getArguments(). I'm only replacing the names in the comments. The behaviour described stays true, so I don't change any logic or restructure the comments.

The same wrong names appear in GamerDataFragment, and in PeopleSearchFragment, where e(outState) refers to onSaveInstanceState. Those need the same fix. Other fragments probably repeat the pattern, so a search for these names across the project is worth doing. This is a comment-only change, so no test is needed. A build would confirm that nothing else moved.